Reference field records loaded from fah_dvf_ref_expr come back without their name, so anything built from them, such as the EvtReferenceFieldDto conversion, probably shows an empty or missing name. Loaded records should carry the name so it reaches callers and displays.

Right now queryReferenceFieldV2 calls BusinessDataServiceHelper.load on "fah_dvf_ref_expr". The field list it asks for is id, number, srcbilltype, srcbillentry, enable and the two exprdvfcfgid subfields, sorted by "number asc". Because load only fills the properties it is asked for, name is never populated on the returned DynamicObjects. Any read of name afterwards, probably in convertEvtReferenceFieldDtoV2, gets nothing or fails. I still need to check that method to see exactly how it uses name.

The fix is to add name to the selected property string, placed after number. I'm not adding a second query or a lazy lookup, because one combined load keeps it to a single round trip and leaves the filter and sort alone. I also need to confirm that the entity's name field really is called "name" and whether it is multilingual. A test should load a reference field with a known name through this DAO and check that the name reaches the DTO, and that the number ordering stays the same.